When locking a DVR file, any reply to the lock request other than OK is silently dropped. The loading dialog never goes away and the user gets no feedback. A failed lock should end the wait and tell the user that moving the file failed and to try again later.

Right now onMsgHttpReceiver in LockedDvrFileDialog only handles ReceiveMsgType.OK, where it passes the JSON string to mParseReceviceData.parseData. Every other reply type is ignored, so the loading dialog started for the request stays up indefinitely and the user is stuck. I'll add an else branch that treats any non-OK reply as a failure. It dismisses loading and shows a toast through ToastUtil with the message "移动时出了意外，请稍后再试".

These callbacks arrive on the request thread, not the UI thread. Touching the dialog or showing a toast from there is not allowed, so both calls are wrapped in activity.runOnUiThread. I'm treating all non-OK types alike because the user needs the same outcome whichever way the request failed. The OK path stays unchanged. A test should deliver a non-OK ResponseObj and check two things: the loading dialog is dismissed, and the toast appears, both on the main thread.